When a second push arrives while the push popup is already open, the popup shows the new text, but pressing OK still passes the first push's details on. OK should carry the push the user is actually looking at. We also want it confirmed that a push without a badge count still posts a notification, so a missing badge never silently drops an alert.

Today PushPopupActivity.onNewIntent calls showPushMessage with the incoming intent, so the TextView updates and the button listeners are bound again. It never replaces the activity's own intent, though. The OK handler builds the PushEmptyActivity intent from the extras of the intent the activity holds, probably through getIntent(), so it still forwards "_d" from the first push. The smallest fix is to call setIntent(intent) before showPushMessage. That way every later read of the activity's intent sees the newest push. The other route would be to thread the new intent through each listener, but that duplicates state, and getIntent() would stay stale for any other reader.

In the popup test I start with "Document 12 was approved". Then I deliver a second intent through onNewIntent that carries only "_d" as "Document 13 was approved". I assert that the TextView shows 13, and that after clicking OK the started PushEmptyActivity intent carries 13 in "_d". The rest of that test, where Cancel closes the popup and screen-off closes it, should keep passing. Separately, I add a test that takes the standard push, removes "_badge" from its data, and runs it through FCMMessagingService.onMessageReceived. After idling the main looper, the shadow NotificationManager should hold exactly one notification.